The evaluation code still calls its context type TouchContext and its result type TouchResult. Those names suggest touch handling, but the types serve the whole script runtime. I want them renamed to fit that role, with every listener closure, including the touch callback wrapper, following along. The misleading names make the code harder to read and maintain.

CxClosure14 wraps a TouchListenerWrapper.ViewCallback. It holds a TouchContext, and when a touch arrives it posts an anonymous PostedRunnable whose run() calls callback.notifyTouch with the wrapper, view and event. The context type is being renamed to ScriptContext across the codebase, alongside TouchEvent becoming Scope and TouchResult becoming EvalResult. In the same sweep, PostedRunnable's callback method becomes execute(), so this closure has to change in step. Otherwise the field and constructor won't compile, and the old run() override either fails to compile or stops being called.

The body itself stays the same. It still posts through context.post and still forwards the same three arguments, so only the field type, the constructor parameter and the overridden method name change. The sibling closures, CxClosure11, 9, 8, 3 and 2, get the identical edit. I probably still need to check for any other PostedRunnable implementors and any direct callers of run(). A test should confirm that a posted touch callback still reaches notifyTouch with the original arguments.